Tidy the month-calendar test in MainActivityTest. The first day of each 2015 month is built twice to get its weekday column and its length. Also, menuOpensTheChoghadiya declares an exception it probably never throws. Make the tests easier to read without changing what they check.

In the loop over the twelve 2015 month assets, the test calls LocalDate.of(2015, i + 1, 1) once to find the first weekday column and again to get lengthOfMonth. Both calls make the same date. I'll build it once into a local named first and use it for both values. This keeps the two checks tied to the same date, and if someone later changes the year or the month expression they only edit one place. The assertions stay exactly as they are: the firstRow prefix of empty cells, the last-day match, and the check that day days+1 is absent.

menuOpensTheChoghadiya declares throws Exception. Its body builds a RoboMenu, calls onCreateOptionsMenu and findItem, and none of these looks like it throws a checked exception. I still need to check the rest of that method before I drop the clause, because if anything in it does throw a checked exception, removing the clause will break the build. Neither test should change in behaviour.